When an interceptor has both query params and form fields, and it handles a POST without a form body, the form fields go into the URL but the query params disappear from the outgoing request. Both sets should reach the server in the URL.

appendUrlParams currently takes its HttpUrl.Builder from request.url(), which is the URL the interceptor was given. Earlier in the interception, the query params have probably already been written into requestBuilder's URL. When the form fields then go into the URL, the builder starts again from the untouched original URL and overwrites the URL in requestBuilder, so "lang" is dropped and only "id" is left.

The minimal fix is to build from the current state, requestBuilder.build().url().newBuilder(). That way the form fields are added on top of whatever the builder already carries. Building the request just to read its URL costs little. I also want to confirm that build() cannot throw here; a POST with a null body might be an issue, so that needs a look.

A test should send a body-less POST through an interceptor that has both a query param and a form field. It should assert that both land in the request URL, with the path and headers unchanged. A second test should check that a FormBody POST still gets the fields appended to its body.